RoundViewGroup reads its corner radius and corner flags from the RoundCornerImageView styleable by bare positions 0 and 1. If that styleable is reordered or extended, the wrong values get read without any error. Attribute lookups should follow the attribute names so XML settings always map correctly.

In init, RoundViewGroup obtains the RoundCornerImageView styleable. It reads cornerRadius only when index 0 has a value, and cornerFlags only when index 1 has a value. A comment records which index means which attribute. This works only while the styleable's order matches that comment. The generated R.styleable arrays are ordered by aapt, not by the order I declare things, so adding or renaming an attribute could shift the indices. The view would then silently use the wrong attribute. I'll switch to the generated constants R.styleable.RoundCornerImageView_cornerRadius and RoundCornerImageView_cornerFlags, which always resolve correctly. Once the code names the attributes, the comment is no longer needed and I'll drop it.

The hasValue guards stay, so the existing defaults still apply when an attribute is absent. The same positional pattern exists in RoundCornerImageView, RoundSimpleImageView, RoundCornerTextview, VideoPlayerView, NGridLayout, MeilaCommonButton and the ForLoadingRectView users, so I'll convert those together. A test should inflate the view from XML with each attribute set and check that cornerRadius and cornerFlags receive the expected values.